When a user has picked a city by hand instead of using automatic location, opening the home screen still refreshes coordinates from GPS if permission, a connection and GPS are all available. This overwrites the chosen city. The manual choice should be respected, and GPS should only drive the location in automatic mode.

Right now, in MyHomeFragment, after reading isGPSEnabled from the LocationManager, the code starts a new GetLocation task whenever three things hold: ACCESS_FINE_LOCATION is granted, App.checkConnection succeeds, and the GPS provider is on. Nothing checks whether the user is in automatic mode. So a user who picked a city but still has GPS on and permission granted gets their location replaced. Probably the stored coordinates are overwritten and the displayed data follows the device position instead.

The preference manager already exposes get_isAuto(). I will add it as one more condition on the same guard rather than cancelling or ignoring the result later inside GetLocation, because skipping the task avoids wasted work entirely. The comment needs updating to say that the picked city stays in use. I still need to look at whether other places start GetLocation without this check. A test should confirm that with isAuto false and all other conditions met, no location refresh runs, and that with isAuto true the current behaviour is unchanged.